The drawing view passes a bare 0 wherever it means "no colour": when it wipes the stroke layer each frame and when it sets the eraser paint's colour. A reader has to stop and work out that 0 is fully transparent. The intent should read plainly in the code, with no change in behaviour.

Each frame, the stroke layer is cleared with strokeCanvas.drawColor(0, PorterDuff.Mode.CLEAR). For eraser strokes, the paint gets the eraser width, a SRC_OUT xfermode and setColor(0). The comment there says "Color 0 with SRC_OUT clears the layer pixels this stroke covers." In both places the 0 is an ARGB int with alpha 0, which is Color.TRANSPARENT. Using that constant says what is meant. The comment also has to be reworded so it no longer talks about "Color 0".

I am deliberately not touching the blending. With CLEAR the colour argument is ignored anyway, and with SRC_OUT only the source alpha matters. So swapping in the named constant gives the same pixels. Rewriting the eraser around a different mode would be a behaviour change, and this cleanup does not call for one. I need to check that android.graphics.Color is imported in this file. As a test, a drawing that mixes normal and eraser strokes should render exactly as it did before. Erased areas should still show the background, which stays intact.